Engineer shares of sales influence on a quote come out too small whenever other specifiers, such as architects, are on the quote. The total they are divided by counts every named specifier, whatever their role, so engineer weights don't add up to 1. Engineers should be weighted only against the other engineers, so their shares sum to 1.

Right now getTotalInfluence walks the quote's specifiers and adds up getSalesInfluence for anyone with a non-blank customer name or free-form description, regardless of role. The main loop then divides each engineer's influence by that total. An engineer with 3 beside an architect with 7 gets 0.3, and the rest of the weight is lost to a non-engineer. The existing comment even records this as intended, but it is the wrong denominator for an engineer split.

The fix belongs in the total. I add a case-insensitive check that getRole() equals "Engineer", on top of the name-or-description test. That way numerator and denominator count the same people. Putting the literal first avoids trouble if a role comes back null. I update the method's Javadoc and the comment in the caller to say only engineers are counted: two engineers at 3 and 7 give 0.3 and 0.7. The nTotalInfluence > 0 guard still covers quotes with no named engineers, which now end up with a zero total. A test should pin down three things: a mixed engineer/architect quote, where engineer shares sum to 1; an unnamed engineer, who stays excluded; and a quote with only non-engineers.